Each emulator-driven test class carries its own copy of the same plumbing: an embedded page server, a wait-until-condition loop, dismissing an alert back to the main screen, pressing a row of keys, moving focus to a link or field, opening a URL and waiting for it, flattening a page to text, and reading a screen's commands by reflection. The copies drift and bury what each job actually tests. The settings jobs test should express its steps through helpers shared by all test classes. Its jobs and assertions should stay the same, and any wait that times out should fail clearly.

Right now the settings jobs test builds a com.sun.net.httpserver server on 127.0.0.1 in its @BeforeClass. It serves pages out of the pages table, falling back to a "none" page. Then it starts the emulator with the proxy property, waits for BrowserScreen, and polls MainMidlet.instance.preferSettings up to 200 times at 50 ms. It also defines its own Condition class and until loop (10 s, message "not within 10 s: …"), plus dismiss, keys, focusLink, focusField, open and content/records. The file jobs and page jobs tests repeat most of this, down to the same imports. This is duplication, not a single bug, but the copies have already diverged in small ways.

I want to move the plumbing into the Emulator class that already starts the MIDlet, and let the test call it. Emulator gets a serve method that takes a handler and returns the base address, and an answer method that writes a typed body. It also gets startMain, which starts with properties, waits for the main screen and then for preferSettings, and a Condition interface with until. Next to those go backToMain, a variadic key, focus with a predicate and focusLink built on it, open(url, mode), text(page, withLinks), and commands(displayable). Because Condition becomes a single-method interface, the waits can be lambdas. That and the variadic key also shorten the until calls and the key sequences. I still need to confirm the test build compiles at a source level that accepts lambdas and varargs.

I could have pulled the helpers into a common base class for the test classes instead. But Emulator's state is already static and started once per JVM, so static helpers there fit what exists and leave JUnit's class structure alone. focusField stays in this test because it needs this file's field() to read a choice or check box record's name. It becomes a one-line predicate passed to the shared focus loop, so the 30-step scan and its failure message live in one place.

There are a few edge cases. The old preferSettings wait just fell through after its 200 rounds, but startMain's until throws. A start that never ends its status screen now fails the class setup instead of leaking into the first job, which I think is the better behaviour. The timeout message changes to name milliseconds, so nothing should match the old "10 s" text. backToMain must keep the old dismiss behaviour: fire Alert.DISMISS_COMMAND only when the current screen is an Alert, then wait for BrowserScreen. content gave texts separated by '|' and link targets as <href>|. The theme assertions search for "Default|" and "Green|" plus Strings.get(289), so text(page, true) has to produce exactly that format, and I need to check it. open(url, 1) has to keep the old wait: no active task, and the active entry's URL equal to the requested one.

The file jobs and page jobs tests get the same treatment. Their servers, image helpers and reflection move into Emulator, and FileJobsTest's HEAD and Range handling probably goes through serve's handler too. That part needs its own care. Imports that are no longer used (OutputStream, InetSocketAddress, Alert, Displayable, the httpserver classes, MainMidlet) come out of this file.

For tests, no assertion in this class changes, so the proof is that every job in it still passes. That covers the settings save and restore, full screen and layout toggles, backlight level, theme install and delete, tel and wtai calls, and the command server's settings and confirm links. A job that waits on something that never happens should fail with the shared until message, not hang.